The tracker that should carry the Api classes' op-code requests over the one WebSocket is an empty class today, so nothing sends a request or routes the server's answer back. Requests should go out over the shared socket. The caller should learn whether the request was sent or why it was not. Each answer should then reach the listener that made that request, on the main thread, as either a success or an error.

Right now WebSocketTracker is an empty class with only its doc comment. The pieces around it exist. SocketRequest builds the message body and carries an id and a caller. The WebSocketConnection opens the socket lazily on send and pushes every incoming text to one messageListener. OnServerMessageReceivedListener expects to be called on the main thread. What is missing is the match between an outgoing request and its answer. I key that on the operation id, which SocketRequest puts into the event and SocketResponse reads back. I keep a ConcurrentHashMap from id to request, because sends and socket callbacks run on different threads. I post each delivery through a main-looper Handler.

callServer returns an Observable of RequestStatus. An invalid request gives ERROR. A failed send gives NO_CONNECTION, and the request must be taken out of the map again or it stays there forever. Blank messages and answers whose id is not in the map are dropped. A missing callCode falls back to 0. I get the connection through Koin, so it probably needs a binding in the module. Tests should pin down the id routing, success versus error dispatch, cleanup when the send fails, and that an unknown id is ignored.